The server result callback in the menu package still builds against the old state classes. It grants the 48-hour rewards through the old timed-event type, saves with the old save call, and shows its popup through the old message type. The game state has moved to a single cache package, so this screen falls out of step with the mail window and weapon UI. It should grant the same three rewards, save, and show the same popup using the current state and UI types.

On success, the callback today fetches GameState's timed event as a TimedEvent. It adds three entries, all with the same 27 and 172800000L (48 hours) arguments: type 8 with 5, type 2 with 500, and type 3 with 30000. It then calls save3 with a null SaveCallback. It ends by showing popup 10044 with a PopupMessage carrying the text, 2000L and true, but only while owner.manager is non-null. The state now lives in com.app.cache: GameState there hands out a MailBox, and MailWindow already imports it and calls save on DataStoreHandler. I'll switch the imports to com.app.cache.GameState, com.app.cache.state.MailBox and com.app.ui.Reward. The grants become addReward calls with identical arguments, the save becomes save, and the popup is built with Reward and the same arguments.

I'm keeping the accessor name getTimedEvent rather than going through getMailBox like MailWindow does. I still need to check that the new GameState exposes getTimedEvent and that it returns the same MailBox the mail window reads; otherwise the granted rewards would never appear. The failure branch and the disposed-screen guard stay as they are. A test should check three things: a success grants exactly those three rewards with the 48-hour duration, one save is triggered, and no popup is shown after dispose clears manager.